The persistence handler for users, groups and access rights runs its INSERT, UPDATE and DELETE statements through the method meant for queries. Strict JDBC drivers throw on this, or at least report errors, because those statements return no result set. So adding users or groups, linking users to groups, setting access and removing memberships can fail even when the SQL is valid. Separately, the user lookup and the bulk remove-from-groups loop leak the result set and statement whenever an exception is thrown partway through. Writes should run reliably, and these resources should always be released.

Today almost every write path in SecurityManagerPH builds a PreparedStatement from Database.createPrepareStatement, binds parameters and calls executeQuery. That covers inserting a user with an "ACTIVE" status, inserting a group, the loops over the cmds vector, linking a user to a group, setting "NONBUILD" access, and the loop that removes a user from each group in groups. executeQuery is specified to return a ResultSet. For a DML statement, a driver that follows the spec should throw an SQLException saying the statement produced no result set. Some drivers may let it pass, which is probably why this has gone unnoticed, but depending on that behavior is fragile.

The fix for those call sites is direct: call executeUpdate instead. It is the correct JDBC method for statements that change rows, and it returns an update count. None of these methods looks at a return value, so discarding the count changes nothing for callers. I could use execute(), which handles both kinds of statement, but these are clearly write statements, and executeUpdate states that intent and fails loudly if someone passes a SELECT. The loops over cmds run whatever strings are in the vector. I'm assuming those are all DML commands, and that still needs a look wherever the vector is built.

The second problem is cleanup. In the user lookup near the top, the code runs the query, calls rs.next() without checking the result, reads Name, Email and Phone, reads Status and discards it, then closes rs and preStmt in sequence. If any call throws, whether on a missing row or a bad column, both resources stay open. I'll wrap the query and the reads in try/finally, with rs declared outside as null so the finally block closes it only if it was assigned, and always closes preStmt. name, email and phone have to be declared before the try so that the masonUser setters after it can still use them. The compiler accepts this because the try statement doesn't complete normally on an exception path. I'm keeping the unchecked rs.next() and the discarded Status read as they are. Changing the behavior when a user is missing is a separate decision.

The remove-from-groups method shares one PreparedStatement across all iterations and resets count to 1 each time. If the update for one group fails, the statement is never closed. I'll put the loop in a try and close preStmt in a finally block. The statement-per-method pattern is the same in the other write methods, and they could get the same treatment. I'll limit the finally blocks to the read method and the multi-iteration loop, where the window for a leak is largest, and leave the single-shot inserts with a plain close.

For edge cases, an empty groups vector now just closes the statement, the same as before. A failure on the first row in the lookup still throws to the caller, but the statement gets closed now. Because exceptions from the finally block's close can mask the original exception, I'll keep the close calls simple.

A test should use a driver or mock that rejects executeQuery on DML, then confirm that each write method succeeds and changes the expected rows. It should also make a getString call or an executeUpdate inside the loop throw, and check that close is still called on both the ResultSet and the PreparedStatement.